The recycler-list adapters and items still type their view holders as the generic `BaseViewHolder`. The project's holder base for these lists is `NorviTixRecyclerViewHolder`, and every adapter should use it consistently, starting with `FilterBarCategoryAdapter`. That keeps the overrides matching the base item contract across the codebase.

Right now `FilterBarCategoryAdapter` extends `RecyclerViewItem`. It overrides `onBindViewHolder` and `onCreateViewHolder` using `BaseViewHolder`, and its inner `ItemHolder` subclasses `BaseViewHolder(binding.root)`. Binding casts the holder to `ItemHolder`, and creation delegates to `createItemHolder(view)`. The same migration is going on across many items and adapters, in Java and Kotlin alike, where `BaseViewHolder` is being swapped for `com.norvitix.android.ui.activity.base.NorviTixRecyclerViewHolder`. Because these are overrides, the parameter and return types have to match whatever the base item declares. If one file is left behind, it probably stops compiling once the base contract moves.

The smallest change is to import `NorviTixRecyclerViewHolder` and use it in both override signatures and as `ItemHolder`'s superclass, passing the same root view. The cast and the body of `createItemHolder` stay as they are. I am not adding a type alias or a generic parameter, because the other files change their signatures directly and this one should match them. I still need to check that `createItemHolder`'s declared return type lines up with the new holder type. Beyond compiling, a check should confirm that the filter bar still binds its category items.